The station map screen can crash after the station level data is refreshed. If a level was previously selected and the new list has fewer levels than that selection's index, looking up the selected level goes out of bounds. The screen should instead fall back to a valid level and keep working.

When a response arrives, the code scans `dataBean.list` and lets the last entry with `on_guard == 1` set the selected position. If none is flagged, it keeps the adapter's previous `selectedPosition`. It then rebuilds the adapter and reads `list[stationLevelAdapter!!.selectedPosition]`. The existing comment already admits the flaw: a stale index from a longer earlier list can now be past the end of the shorter new list and throw.

I want the fix to happen before the `on_guard` scan. That way a flagged entry can still override the selection, and the clamped index only survives when nothing is flagged. I reset to 0 rather than to the last index, because 0 matches the default first level. I use `?.let` so a null adapter is simply skipped. I also reword the comment to say the reset covers that case. One thing I still need to check is an empty list: the position becomes 0, but `list[0]` would still throw, so that may need a look. A test should feed a longer list with a high selection, then a shorter list with no flags, and expect level 0 with no crash.